The explanatory comment in removeDuplicates of CircleCreateChooseFriendActivity is wrapped unevenly. Its first line runs well past the width of the surrounding code, and a short orphan line trails at the end. The comment should be re-wrapped to a consistent width so it reads cleanly, with its wording and meaning unchanged.

The comment above the body of removeDuplicates explains that the method edits the nearby list in place and then redraws it. For each friend it drops the first nearby entry with the same non-null userid, and the comment gives the example of friends [A, B] and nearby [B, C, A] leaving [C]. The text is correct, but the lines are broken badly: the first runs long, and the last holds only "[C]." I plan to re-flow the same three sentences into three lines of similar length. No word changes, and the code does not change, so the loop over friendsAdapter and nearbyAdapter data behaves exactly as before.

A related test change drops the locateAt call from the test where the nearby reply arrives before the friends reply. That belongs to the test setup, not to this comment. It probably needs its own check that the test still sets up what it needs. This edit has no runtime effect, so it needs no new test.